On a fresh install with no saved key bindings, the keys in use (1–5, arrows, left Ctrl) differ from the set that the Keys tab's Default button restores (Q W E R T, arrows, F). A new player should start with the same bindings Default gives, so the two cannot disagree.

Storage.DEFAULT_KEYS is what the game probably falls back to when nothing is stored under "arr_keys". It holds NUM_1 to NUM_5 for the quick slots, the four arrows, and CONTROL_LEFT for the main action. The options menu's Default event, 5000, is meant to restore Q, W, E, R, T, the arrows and F. A player who never touched the Keys tab therefore sees one layout, and pressing Default silently changes it. That menu set is the documented one, so I am making DEFAULT_KEYS match it rather than changing the menu. I am also noting in the Javadoc that this array is the set Default restores. I still need to check whether OptionsMenu keeps its own literal list or reads this array; if it keeps its own, the two could drift apart again.

The test should clear "arr_keys" and build OptionsMenu on a desktop-typed app, because the Keys tab is only built on desktop. It then records menu.keyCodes, fires event 5000, and asserts that the array is unchanged. The test also removes "arr_keys" afterwards so later runs start clean.